The admin code throws AdminException with raw numeric literals such as 1034L and 1044L. Nobody can tell which error a number means without looking it up. Every such throw should name its admin error code, so the intent is clear and the codes stay in step with the shared definitions.

In the MOH audio upload action, two AdminException throws use bare longs. One is 1034L, thrown when the uploaded file's data has zero length. The other is 1044L, thrown when the upload runs out of memory. The same habit appears across many handlers and actions: 1L, 1000L, 1003L, 1009L and others. Readers have to look up each number, and a typo would pass unnoticed. The TypeAdminError table in TypeTables already holds named admin error values, so I refer to those and avoid defining new local constants. A local constant would only copy the table and could drift from it. Here the invalid-file case maps to ADMIN_ERROR_INVALID_MOH_AUDIO_FILE and the memory case to ADMIN_ERROR_OUT_OF_MEMORY. Each file needs the TypeAdminError import.

It needs a look whether AdminException has a constructor that takes these constants, and whether each constant's value equals the literal it replaces. If it does not, the user-facing message changes. A test should check that an empty upload and an out-of-memory failure still report the same error codes as before.